When a GIF (or frames, picture, image) element fades to fully transparent, its draw method exits early and leaves the canvas save it made unbalanced. The canvas state then leaks into later drawing. A faded-out element should leave the canvas exactly as it found it.

In GifDraw's draw path the code has already saved the canvas and set up the matrix translation. It then checks `isAlpa&&anim_alpa>=0`, sets the paint alpha, and returns immediately if `anim_alpa==0`. That happens both in the scale branch and in the plain branch, and either return skips the `c.restore()` further down. The save count grows by one every frame an element is invisible. The stale clip or transform probably affects whatever draws next on that canvas. The same pattern exists in ImageDraw, PicturesDraw and FramesDraw, so I'll fix them all together.

I could restructure so there is a single exit, or check alpha before saving. The smallest change is to call `c.restore()` right before each early return. That keeps the skip-drawing behaviour and the existing control flow. The test should run the gif theme on a view where elements draw straight onto the host's canvas. It should check that the other elements still render, and that the most saves any posted canvas still held is 1.